Several Robolectric test classes each carry their own private copy of the same code for reading the message of the alert on screen and tapping its OK button. Some copies only read the message. Others wait, read and tap all at once. These near-identical copies drift apart and clutter every test that checks an alert. We want one shared way, available to all tests built on the common test base, to read a showing alert's message and to accept it. Then the alert checks read the same everywhere and can be maintained in one place.

Today AddEditPostViewImplTest and ViewProfileViewImplTest each define a private alert() and yes(). alert() casts ShadowDialog.getLatestDialog() to an AlertDialog, keeps it only while it is showing, and returns the text of android.R.id.message or null. yes() clicks the positive button. ForgotPasswordTest, MultiLoginInfoTest and probably LoginViewTest define a different alert() instead. It waits for a showing dialog, reads the message with a non-null assertion, clicks OK and returns the text. So one name means two things depending on the class, and the same imports of DialogInterface, AlertDialog and ShadowDialog repeat in every file.

I'll move this into AppTest as protected helpers. shownAlertMessage() is the nullable, non-waiting read, so callers can combine it with waitFor and a filter, as the post-publish tests do with takeIf on "Your post was successful". yes() stays as the OK tap. acceptedAlertMessage() covers the wait-then-accept pattern by calling waitFor on shownAlertMessage() and then yes(). I keep these as three helpers rather than one, because some tests need to wait for a specific message before tapping, and one test checks that the message contains "verify" without tapping at all.

In this file I drop the private helpers and their now-unused imports, and switch the two waitFor calls to shownAlertMessage(). The existing yes() calls resolve to the inherited helper. No test behaviour should change. The suites should still pass with the same messages asserted. ShadowDialog stays imported here if something else in the file still uses it, so that needs a look.